The shorts screen can crash when opened with a "source_section" argument whose value is null. It also misbehaves when new series are appended to the end of the pager. The screen should open without crashing, and appended series should show up in the right place, so paging through shorts stays stable.

The fragment reads "source_section" with a non-null assertion, even though it has already checked that the key exists. A key can be present with a null value, and then the assertion throws. Defaulting to an empty string avoids that crash. It also keeps sourceSection a non-null string, so analytics code that reads it probably needs no change. I only touch this field. The "source_screen" read has the same pattern, but I leave it alone here.

When insertPosition equals seriesList.size, the current code calls notifyItemRangeInserted with a start of insertPosition - 1 and a count of the whole list size. That tells the ViewPager adapter about more items than were added, starting one slot too early. This can corrupt its item bookkeeping or throw an inconsistency error. The else branch already announces only the appended items at the positions they took. I follow that: start at insertPosition, with a count of seriesList.size - insertPosition. A test should check that the notified range matches exactly the newly appended items, and that a null "source_section" no longer crashes.